Cached image upload records store the wrong origin fields. The origin URL lands where the origin md5 belongs, every later origin value shifts one slot, and the origin height is never saved. Reused uploads should report correct origin metadata. The code should also build against the reworked tag-formatter and cache-holder singletons.

Right now the cache insert builds an ImageUploadCacheEntry positionally: id, key, url, md5, phash, width and height, then result.originUrl, originMd5, originPHash, originWidth and the timestamp. The entry's constructor probably expects originMd5, originPHash, originWidth and originHeight after height, not the origin URL first. As written, originUrl goes into the origin-md5 slot, each later value moves over by one, and originHeight is dropped. The argument count still matches, so the compiler doesn't catch it unless the types differ. I'll pass originMd5, originPHash, originWidth and originHeight in order and keep the current time last. Named arguments would guard against the same slip later, but I'm keeping positional arguments to match the rest of the file.

MediaUploadTagFormatter and ImageUploadCacheHolder are now reached directly as objects, so I drop `.instance` here, and FieldMapper and ImageUtils need the same edit. A test should insert a result whose origin fields are all distinct and read the row back through localCacheDao, checking that each origin column, especially originHeight, holds its own value.